The receive-ad settings class offers two names for one stored flag. The entrance-visibility pair only forwards to the recv-ad-video-shown accessors. It also keeps read accessors for the new-materials and red-dot flags that nothing appears to need. I want one way to read and write the entrance flag and no dead getters, so callers cannot drift apart.

Right now setEntranceVisible and isEntranceVisible only delegate to setRecvAdVideoShown and isRecvAdVideoShown. The remote config parser writes the ReceiveAdEntranceVisible value through the alias. shouldShowPromotionGuide reads it through the other alias. Keeping both names invites someone to think they are separate flags. I would rather drop the alias than the original, because the original is probably what the Settings card, video cards and share dialog already read. Renaming those callers would touch far more code for no behavioural gain.

So the parser should call setRecvAdVideoShown directly, and shouldShowPromotionGuide should check isRecvAdVideoShown together with the guide state not being 2. Its behaviour stays the same. hasNewMaterials and shouldShowMaterialsRedDot look unused. I need to search the project for callers before deleting them, and I keep their setters so stored values still get written. A test should pin down two things. The parsed remote flag must drive isRecvAdVideoShown. The promotion guide must show only while that flag is true and the state is not 2.